The attachment dialog still depends on the app module's own WebViewActivity, its ImageOptions2 image settings and its local Attachment response class. It should rely on the shared API, base-utility and hybrid modules, so that the dialog builds against the common code and the app-local copies can be retired.

Today AttachmentDialog imports Attachment from com.zalverio.reponse, WebViewActivity from com.zalverio.activity, and ImageOptions2 from com.zalverio.util. When an attachment is present, it sets the title to getAttachment_name(), sets the button text to "去看看", and loads getAttachment_cover() into mImageView with ImageOptions2.options. The need is to move onto the shared modules. The Attachment class in zalverio.com.api.data.response.account only had name and url, so it first needs an attachment_cover field and getAttachment_cover(). Otherwise the cover-image call would not compile against it.

I point the imports at the shared Attachment, zalverio.com.hybrid.WebViewActivity and zalverio.com.hbase.utils.OptionsUtil. For loading the image I use OptionsUtil.ic_unloaded_rect rather than bringing ImageOptions2 along. I should check that its placeholder and error drawables look acceptable for a rectangular cover. Callers that build this dialog probably still pass the old Attachment type and need a look, as does the intent this class builds for WebViewActivity. A check should confirm that the cover still loads and that the "go see" action still opens the web view.